The shared helper used across the remote-settings screens (night vision, exception page titles, sub-page titles, Wi-Fi scan disposal) carries a vendor-specific name, FenvaTecHelper. That name misdescribes what the helper does. Callers should refer to it under a name that says it serves remote settings, with no change in behaviour.

In NightVisionModeListener, the checked radio button's localized label is turned back into the raw mode with FenvaTecHelper.unlocalizeNightMode. The result is compared with viewModel.selectedMode, and only a differing mode triggers an update. The helper also does localizeNightMode, getPageTitle and disposeIfActive for several unrelated screens, so the vendor name hides what it is for. I'm renaming it to RemoteSettingHelper in app.fenvatec and leaving its package and members alone. That keeps this a pure rename and avoids moving the helper or splitting it into per-feature objects. Such a split would touch far more call sites and risk changing behaviour.

Every importer needs the same edit. That includes InfraredLedListener, NightVisionFragment, NightVisionRangeObserver, SubPageViewModel, ExceptionFragment and MultiCallbackHandler, plus any other files found by searching the project. The main risk is the round-trip: localizeNightMode and unlocalizeNightMode must stay symmetric or the wrong button starts checked. A test should confirm that unlocalizing a localized mode or LED value gives back the original value.